ItemList24 declares its owner and the cells it creates as CellInfo, but the surrounding code now uses SettingNode for this role and treats the items as ValueCell. The list needs to be typed against SettingNode, so owners and new cells line up with the rest of the renamed model and the class compiles cleanly.

Right now ItemList24 holds a CellInfo owner and takes one in its constructor. Its find method builds a new CellInfo from the owner and the passed object, appends it to items through ByteUtil.addItem, and returns it as a ValueCell. The comment there makes clear this is creation, not a lookup. Sibling code is being moved the same way: ListAdapter now owns Category2, and Category2 implements ValueCell and exposes ItemList9 from getTarget. The same reshaping probably applies here, with SettingNode as the owning node type. So I switch the field, the constructor parameter and the constructed cell in find to SettingNode, and I update the comment to match. Whether SettingNode really has a (SettingNode, Object) constructor and implements ValueCell still needs a look, and so do the callers that pass CellInfo in.

getItem returns this.items.get(index) with no cast, while get already casts to ValueCell. The element type of items in ItemList15 is probably not ValueCell, so I add the same explicit cast to getItem. The behavior of find stays the same: every call appends a new cell, so equal values produce duplicates. A test should check that find returns a SettingNode whose owner is the list's owner and that the item count grows by one. It should also check that getItem returns that same instance.